Moving photos to another album fails for photos that came in through a share code. Those photos have no uncropped copy, so they stay in the old album. Any selected photo should move with its folder into the target album, whether it has an uncropped copy or not.

Today the move loop in DispatchTask builds a File from item.unCropPath and computes a new path for it by swapping the old project id for the target's. It skips the photo unless both the folder and that file exist, then moves both. A photo imported by share code has a null unCropPath, so building the File or calling replace on it breaks. Such a photo can never pass the existence check either. I'll treat null as "nothing to move": the new normal path stays null, only the folder's existence is required, and the file-move result counts as success. I won't invent an empty uncropped file, because it would put fake data on disk. Photos that do have a non-null path keep the current checks.

The activity now sends openProject through DispatchTask, so the move test in the adapter package should cover a move of share-code photos. It should check that they leave the source album, land in the target, and stay there after a reload from disk. It should also check that the folder path points under the target's id and the uncropped path stays null.